On a bill's order-message screen, the completed-orders list for a bill with more orders than fit in one page does not behave correctly when scrolled. It should show the first 10, load the rest when the user reaches the bottom, and show "没有订单信息数据了" once nothing more remains, without adding duplicate rows. Long bills should be fully browsable.

Today the MoneyTest check waits for the completed list's count to equal the number of finishOrders for account 101, along with the refunded list's count matching returnOrders. That fixture is small, so paging is never exercised. The fixed page of 10, the request for the next page and the end-of-data message all go untested. The screen's paging logic probably still needs a look: when the list reaches its end it should request the next page, append only what comes back, and stop cleanly once a page comes back short.

To pin this down, I pad the bill's finishOrders in the fake server to 12 by repeating the first entry. Repeated entries are fine because only counts matter. The test then expects exactly 10 rows at first. Reaching row 9 should bring the count to 12. Reaching row 11 should raise the "没有订单信息数据了" toast, and the count must stay at 12, so a trailing empty page adds nothing and is not fetched twice. The refunded tab keeps its existing check against the full returnOrders size, and the ViewPager current-item assertion of 1 stays unchanged.